The task screen's view models (the shared toolbar one plus the base, simple, checklist, survey and quiz ones) have @Inject constructors but can't be obtained through Hilt's default view model factory. Screens need to get them directly with their dependencies injected, so they should be resolvable that way.

TaskSharedViewModel has an empty @Inject constructor and holds toolbar state in a MutableStateFlow of TaskToolbarModel plus a MutableSharedFlow. Its siblings in the task feature are BaseTaskViewModel, SimpleTaskViewModel, ChecklistViewModel, SurveyTaskViewModel and QuizQuestionViewModel, which take TasksInteractor and sometimes TasksDraftInteractor. None of them is marked for Hilt. An @Inject constructor alone lets Dagger build the class, but Hilt's default view model factory only recognizes view models annotated with @HiltViewModel. So fragments probably fall back to a hand-written factory or a manual binding, or they can't resolve these view models at all.

I'm adding @HiltViewModel to each class and importing it, and I'm leaving the constructors as they are. That's cheaper than keeping a custom multibinding factory. The host fragments or activity probably still need @AndroidEntryPoint, and any old factory wiring should be checked and removed. The shared view model is meant to be scoped to the activity or parent, so callers should keep retrieving it from that owner. A test should confirm each view model resolves through the Hilt factory with its interactors injected.